The main window's setup and key handler carry a lot of noise that makes them hard to read and maintain. The key handler reads the "handled" flag and writes the same value straight back, which does nothing. Each component in the window setup is built in a throwaway local, initialised, then cast into its field, and the window assigns itself through a needless cast. Please tidy this so each component is built and initialised directly where it is stored, and drop the pointless flag round-trip. Behaviour must stay exactly the same: same components, same properties, same back-key handling.

Right now 主窗口$按下某键 starts by reading keyHandled.get() into 屏蔽 and ends by passing that same value to keyHandled.set. Nothing in between touches 屏蔽 or the parameter. The only work is the keyCode == 4 branch, which switches the drawing and off timer off when lit and then calls u5e94u7528u64cdu4f5c.结束程序(). So the read and write-back do nothing, and the comment above them says as much. I'll delete both lines and leave the branch alone. This only stays behaviour-neutral if set has no side effects when it stores the value it already holds. That is probably true for a plain reference-parameter holder, but I'll glance at BooleanReferenceParameter to confirm. The write-back also used to run after 结束程序() on the back-key path. Dropping it removes a no-op call and doesn't reorder anything meaningful.

In $define, every component follows the same three steps. A local like 面板实现 or 图片框实现 is created with new ...Impl(主窗口). It is passed to Objects.initializeProperties. Then it is cast to the interface type and stored in the field (手电面板, 手电灯, 滑动选择框, 圆形画板, 延时关闭按钮, 后台开, 后台关). The local and the cast add nothing: the field ends up holding the same object that was initialised. I'll assign the new Impl straight into the field and call initializeProperties on the field. The order is unchanged: construct, initialise, then set layout, position, colours and visibility.

I could make the locals more useful instead, for example by setting properties on the Impl-typed local before publishing it to the field. That would change which reference the setup code works through and gain nothing. Another option is a helper that builds and initialises any component, but the component types differ and each gets different properties. A small generic helper would mostly move the noise elsewhere. Direct assignment is the smallest change that removes the clutter.

Two compile-time points need checking. Assigning new u9762u677fImpl(主窗口) to a field of the interface type without a cast only compiles if each Impl actually implements its interface. The existing casts suggest that, but an upcast that compiles is not the same as a downcast that is merely allowed, so I'll check each pair. Also, Objects.initializeProperties will now receive a value of the field's declared type rather than the Impl type. If that method takes Object or a common base type this is fine. If it is overloaded or typed on the Impl, the call could resolve differently or fail to compile, so it needs a look. For 主窗口 = this, MainWindow extends u7a97u53e3Impl, so the cast to u7a97u53e3 is redundant as long as that Impl implements the window interface.

Everything else stays as it is: the two timers still start with 时钟周期(0), the board and button still start off screen at 1.25 and 1.3 screen widths, and the event wiring below is untouched. No other file should need to change, since the fields keep their names and types.

For tests, I want to pin down that after $define each field is non-null and is the instance that went through initializeProperties. I also want its key properties (visibility, image, the timers' zero period) to match what they were. For the key handler, I want to check that a non-back key leaves keyHandled with its original value, and that keyCode 4 still turns things off and ends the program.